The view-settings dialog has several rough edges. The memo option ignores its enabled flag, so a caller cannot grey it out the way other options can. A disabled row can show a checkbox state that does not match the setting, probably because a recycled row keeps an earlier tick. The spell-checker session is never closed when the dialog is rebuilt or dismissed, so sessions pile up. On some devices the custom-colour path crashes because the title divider does not exist. The memo option should honour its flag and stay enabled by default, disabled rows should show their real state, sessions should be released, and the dialog should open without crashing.

The memo entry for document types 3 and 6 is built with the three-argument SettingItem constructor. Per the field comment, that constructor makes the item start enabled, so memoEnabled is never consulted for memo and setting it has no effect. I will pass memoEnabled as the fourth argument at both places. Because memoEnabled currently defaults to false, doing only that would grey out memo for every caller that never touches the field. So I will change its default to true. Callers that leave the field alone keep today's enabled memo, and a caller that sets it to false now gets the greyed row it asked for.

In the adapter's disabled branch, the label and checkbox are greyed out, but the check state is never set there. A recycled row view can therefore show whatever tick it last had. I will set the checkbox from item.checked in that branch as well. The enabled branch probably already does this, and I should confirm that so both branches agree. Now that memo can really be disabled, this branch gets used more, which makes the fix more pressing.

For the spell checker, the setup code fetches the TextServicesManager each time it runs. A fresh SpellCheckerSession is probably opened into mScs after that. Any older session is simply overwritten without being closed. I will close and null mScs just before fetching the manager, and again in dismiss() after the configuration observer is removed and before super.dismiss(). Both places check for null first, so a dismiss before any session exists, or a second dismiss, does nothing harmful. I still need to check that nothing touches mScs after dismiss, and that the SpellCheckerSessionListener callbacks handle a null session.

The custom-dialog branch looks up android:id/titleDivider by name and calls setBackgroundColor on the result without checking it. On platforms or themes where that view is missing, findViewById returns null and the dialog crashes. I will skip the recolouring when the divider is null. A divider cannot be recoloured if it is not there, so skipping loses nothing. Tests should check four things: memo appears disabled when memoEnabled is false and enabled by default; a disabled row shows item.checked even when its view is reused; mScs is closed and null after dismiss and after setup runs a second time; and the dialog opens with the custom flag set when no title divider exists.